On the order evaluation screen, each product row has a star rating, an anonymous yes/no choice and a comment box. When the list scrolls and rows are recycled, a row shows whatever the previous item left in it: stars, anonymity choice and typed text leak between products. Edits can also end up in the wrong product's evaluation. Each row should always show, and only update, its own product's rating, anonymity setting and comment.

In getView the adapter reuses convertView through a holder. It attaches new listeners on every bind, but it never pushes the current evaluation's state back into the widgets. EvaluateBar has no way to set its value from outside, so the stars keep the old row's look. The RadioGroup keeps its old checked button. The EditText keeps its old text. Worse, addTextChangedListener stacks another TextWatcher on each rebind. The old watchers still point at earlier evaluation objects, so typing in a recycled row writes into several products' content fields at once. The fix is to bind state from the model on every getView. I'll give EvaluateBar a setValue(int) that stores the value and redraws the stars (index below value gets collection_star, otherwise collection_star_r), then call it with Integer.parseInt(evaluation.score).

For the RadioGroup, I clear the listener, check rbYes when isAnoy is "1" and rbNo otherwise, then set the new listener. That way the programmatic check doesn't fire into the old evaluation. setOnCheckedChangeListener replaces the old listener, so nothing stacks there. The EditText is different because watchers accumulate. I'll keep the current watcher on the holder as mTextWatcher and remove it before calling setText(evaluation.content), then attach the fresh one. One edge case remains: parseInt throws if score is null or not numeric, so its initial value probably needs a look. A test should scroll a long list, edit one row, and check that recycled rows show their own values and that only the edited evaluation changes.